The pager adapter for the home tabs uses parameter names like paramView, paramInt, paramObject and paramTabHomeActivity. These say nothing about what each argument is, and reading the adapter means mapping each one back to the PagerAdapter contract by hand. The same naming shows up across the reader's adapters and listeners. I'd like the parameters in this adapter renamed to match what they mean: the container, the position, the page object, and so on. The goal is that the code reads like ordinary Android adapter code. Behaviour must stay exactly as it is today.

TabPagerAdapter adds, removes and refreshes the views held by TabHomeActivity. It looks each one up through TabHomeActivity.getPages(this.activity) by index. Every override takes opaque names: paramView for the ViewPager container, paramInt for the page index, paramObject for the page object, and paramParcelable and paramClassLoader in restoreState. The two constructors take paramTabHomeActivity and paramTabHomeHandler. None of this affects behaviour. It only makes the adapter harder to read than it should be, and the same cleanup is happening in the neighbouring adapters and listeners.

I'll use the names the PagerAdapter contract suggests. That means container and position in destroyItem and instantiateItem, object for the page object, container and object in isViewFromObject, and container in startUpdate and finishUpdate. The constructors get activity and tabHomeHandler. Naming the constructor parameter activity shadows the field, but every assignment already goes through this.activity, so the meaning holds. I'm keeping the signatures, the View-based overloads and the casts exactly as they are. Moving to the ViewGroup overloads or changing the delegating-constructor setup would be a behaviour change, which is out of scope. The marker comment on the public constructor stays as it is. The handler argument is still unused, and callers still pass it only to reach the private constructor.

Renaming parameters can't break callers, because Java binds arguments by position. The one risk is a missed occurrence inside a method body, and the compiler will catch that. There is nothing new to test. The current paging behaviour should still hold: instantiateItem adds the page to the pager, calls refresh() on it and returns it. destroyItem removes the page at the given position. isViewFromObject compares by identity. Any existing paging or smoke test should pass without changes.